The panel with the 0–25 slider is supposed to control the blur effect, but it reads and writes a generic intensity value on the filter settings instead. Its changes do not land where the blur effect reads them, and they may overwrite settings other panels use. The slider should load from, and save to, the blur setting only.

Right now `IntensityFragment` sets the seek bar's max to 25 and starts it at `(int) filterConfig.intensity`. In `applyIntensityValue`, when `progress` differs from `filterConfig.intensity`, it parses the status text into that same field and calls `onEffectChanged`. The hue panel (`IntensityFragment3`, 0–360) is moving to its own `settings.hue` field. So one shared "intensity" name probably stands for several unrelated effects, and panels can trample each other. The fix is to point this panel at the blur field in the initial read, in the comparison, and in the write. Keeping the shared field with per-panel scaling would only hide the coupling.

I still need to check that the filter config has a `blur` field of a compatible type; the `(int)` cast suggests it may not be an int. I also need to find anything else that still reads `intensity` for blur. The seek bar clamps stored values above 25. A test should pin down two things. Opening the panel shows the stored blur. Moving the slider changes only blur and fires `onEffectChanged` once, and only when the value actually differs.